The star-drawing test in ScoreActivityTest takes its background sample from a spot that may lie outside the star row. The comment for the retry/menu/share/back test also sits above the wrong test. The sample should come from inside the star row, and each comment should describe the test below it.

The test draws the screen into a bitmap and reads a background pixel at x = 1, y = stars.getTop() + 1. getTop() is measured from the star layout's parent, not from the drawn window. If layout_star is nested, that y coordinate probably lands somewhere unrelated. The fixed x = 1 is also the window's edge, not the layout's. The third star is then compared against a colour that may not be the row's background. I'll get the layout's window position with getLocationInWindow and sample one pixel in from that corner. This assumes the corner is plain background and not part of a star. Screens.centre should also be checked to confirm it works in window coordinates, so both samples share one frame.

Separately, "Retry, menu, share and back." is stacked above the star test's own Javadoc. It belongs above retryMenuShareAndBack. QuizActivityTest has the same misplaced comment for wrongAnswerOpensWrongDialog, so I'll move both.